In the forum list tab's response handler, the parsed ForumEntity reply is held in a variable named `weather`. The same misleading name appears in several other list and detail screens. It looks copied from a weather example, and it makes readers wonder whether weather data is involved. Rename it to something neutral that says what it holds, consistently across these handlers, so the paging code reads clearly. Behaviour must not change.

In TabForumListFragment, the onSucceed of the HttpListener<ForumEntity> stores response.get() in a local called `weather`. It then reads getStatus(), getData().getResult(), getData().getPageSize() and getMsg() through that name.

The logic itself is sound and must stay exactly as it is:
- A status of 200 on page 1 clears mDatas and resets isMaxPage and isShowNull.
- A short page 1 attaches the EmptyViewHelper.
- A short later page sets isMaxPage false and steps page back.
- A 401 triggers StartLonin with code 10001 and then reloads.
- Any other status decrements page when it was not a pull-down, and shows the message as a warning.

The only problem is the name, which says nothing about a forum reply and probably came along when the handler was copied. I'll rename the local to `entity`. That is short, matches the type name, and reads the same whichever entity type a listener handles. A type-specific name like `forumEntity` would drift when the same code is copied to ProductsEntity or TrainingEntity handlers.

Every use inside the method has to change together, including the two status comparisons, the result fetch, the two page-size checks and the message toast. Missing one would not compile, since there is no field called `weather` to fall back on, though that is worth checking. The same rename goes into ForumListActivity, ForumDataActivity, TrainingActivity, OilProductsActivity and probably other listeners with the same template.

There is no new behaviour to test. The existing paging cases should still pass unchanged: a short first page showing the empty view, a short later page moving page back by one, and a failed pull-up keeping the same page for the retry.